The branch OTP verification screen is out of step with its presenter and view contract. Its calls for requesting and resending a code and for confirming create or update do not line up with what the OTP presenter offers. Success is also never handled, so after a correct code the user is not returned to the branch home screen.

The screen should work again for both creating a branch and updating a branch's contact number. After a successful verification, the user should land back on the branch home list.

Today the screen decides between two flows with isCreateBranch. For a create-branch resend it needs a non-blank branchOwner.mobileNo; otherwise it falls back to chainShop. Verification goes to a create call whenever isCreateBranch is set, even if branchOwner is null, and to an update-confirm call otherwise. The calls use requestCreateBranchOtp, requestOtp, verifyCreateBranch and verifyOtp, which do not match the presenter's send/create/confirm operations. So I point them at sendCreateBranchOtp, sendUpdateBranchOtp, createBranch and confirmBranchUpdate and keep the argument lists unchanged. The presenter reports a finished create or confirm through view.showSuccess(), which ItemListView now declares. The activity's only navigation-home hook is onCancel, which opens the home activity with FLAG_ACTIVITY_CLEAR_TOP. Renaming it to showSuccess makes it satisfy the interface and ties that navigation to success, which is where it belongs. I still need to check whether anything else relies on onCancel.

The calling screens change alongside this. The create and edit activities pass the flag through the isCreateBranch builder extra and use presenter2 and getAppRouter(). The activity must read the extra under that same name, or every launch quietly falls into the update path. A test should cover three things: isCreateBranch true routes verification to createBranch even with a null owner; false routes it to confirmBranchUpdate with chainShop; and showSuccess opens home with the clear-top flag.